When the race details pager drops the details page's view and later brings it back, the new view never loads the race details. This happens for both race types. The page can stay empty or keep showing its progress bar. Each time the view is rebuilt, it should fetch the details again.

Today `_hasLoadedOnce` is set as soon as the details request starts and is never reset, so the fragment instance makes the request at most once. The trouble is that a ViewPager can detach a fragment and attach it again later. That destroys the old view and inflates a fresh one, but the instance stays the same. The fresh view starts hidden, the flag is still true, and `setUserVisibleHint` skips the request. So nothing fills the new view. The simplest fix is to reset the flag in `onDestroyView`, which ties it to the view's lifetime, not the instance's. I prefer that to forcing a reload on every resume, which would re-request much more often. `TrailRaceDetailsFragment` has the same flag and logic, so it gets the same override and an updated comment.

A test should open race ids of both kinds and wait for the content to show. It should then detach and reattach the details fragment and check that the new view shows the content container without the progress bar.